The lobby test for a failed load only checks that retry brings back the level text. It does not check that the coin balance appears after retry, or that the refresh menu item later loads a new balance. A regression in either would go unnoticed, so the test should cover both.

Right now the retry test points the URL manager at an unreachable address and then restores the real base URL. It clicks the retry button, waits until the back loading view is hidden, and asserts that lvl_textview reads "1". That proves retry works once. It says nothing about whether the lobby can reload after that first recovery, and that is the path where stale state from the failed attempt would probably show up.

I'll extend the same test and rename it so the name covers the menu refresh. After retry it will wait until the loading view is gone and coins_textview shows "200". I use the coin text in place of the level check because it is the value that changes next. Then it sets the user's balance on the server to 300 with SERVER.setBalance, clicks the refresh menu item through shadowOf(lobby), and waits until the coins read "300". I use waitDrawing and not a direct assertion because the reload is asynchronous. The test fails if the refresh never fires or keeps showing the old balance.